The Robolectric test classes each carry their own copy of the same setup: routing Rx IO onto the calling thread, granting permissions, resetting Rx hooks, and signing in then draining the started Home. The copies have drifted, for example a HomeTest signIn wrapper and a ScanTest one. I want a single shared version so every test class gets identical behaviour.

AccountTest borrows signIn from HomeTest. That is a two-argument wrapper around TestSupport.signIn that then loops over getNextStartedActivity to forget the Home it started. AccountTest's tearDown also calls RxJavaHooks.reset() itself. SearchTest, FollowTest and ScanTest each repeat these pieces inline or in a private helper, RecordManageTest borrows signIn from RecordTest, and the password "123456" is hard-coded in several places. Rather than have test classes import each other's statics, I'm folding the pieces into TestSupport: signIn(user), which also drains the started Home, immediateIo(), and grant(...). HomeTest and ScanTest lose their signIn copies, and FollowTest's laidOut becomes a shared layout helper.

For AccountTest this means importing signIn from TestSupport instead of HomeTest. It also means dropping the RxJavaHooks.reset() in tearDown, which works only if the reset happens centrally. I still need to confirm that TestSupport, probably through a rule or hook, actually restores the IO scheduler between tests. Otherwise tests will leak state into each other. The existing assertions should pass unchanged.